The chart code in FlashcardFragment spells out the fully qualified chart library class names inline, for example in the call that clears highlights and in the legend setup. This is noisy, hard to scan and unlike the rest of the file. The wanted outcome is for these chart types to be referenced by their simple names, with behaviour staying exactly the same.

Right now populateChart clears highlights with highlightValues, passing a null cast to the fully qualified Highlight array type. The method that calls populateChart, after calling chart.animateXY, gets the legend through a local variable typed with the fully qualified Legend class and sets its position with the fully qualified LegendPosition.RIGHT_OF_CHART. Nothing is broken. The inline package paths are just clutter, and the file already imports its other types normally. I'll add imports for Highlight and Legend from the charting utils package and use the short names. That is cleaner than keeping the qualified names or adding a wildcard import, which could pull in clashing names.

The null cast stays in place. highlightValues probably has more than one overload, so a bare null could be ambiguous, and the cast to Highlight[] keeps the call resolving to the same method. Before I import, I need to check that no other Highlight or Legend class is already imported or defined in this file, or the short names would clash. There is no behaviour change, so the test is simply that the file compiles and the chart renders and highlights as it does now.